In the client home gallery, prepending a page of items, whether from reaching the left edge or from loading around a given item, tells the adapter that exactly 20 items were inserted, whatever the page actually holds. When a page has a different size, the list animates wrongly or gets out of sync. Separately, converting an item position to a grid position can land short when full-width rows come before it. Both should be fixed so insertions and scroll targets line up with the real data.

In both prepend paths, the code calls galleryAdapter.mItems.addAll(0, items) and then notifyItemRangeInserted(0, 20). The count is hard-coded, so any page shorter or longer than 20 reports the wrong range. That can make RecyclerView's view of the list drift from mItems, and possibly crash on an inconsistency check. The insert count must come from the list just added, items.size(). An empty list would then report zero insertions, which is harmless. The delayed post that follows the loadAround path depends on positions being correct afterward, so this matters there too.

In the position-shifting method, newPosition starts at position and grows for each full-width row (types 4 and 2). The loop bound, though, is the unshifted position + 1. So rows that fall between the old and the shifted index are never counted. For example, a second full-width row at index 4 after one at index 0 gets missed. I'll bound the loop on newPosition + 1 so it keeps going as the target moves, and update the comment to match. The loop ends only once uncounted rows close the gap, because newPosition grows at most once per index scanned. I still need to check that getItem handles indices past the end. A test should cover consecutive full-width rows and prepended pages whose size is not 20.